In the sources dialog, the action buttons do not react when the user selects a different row in the sources table, so actions that depend on the selection stay in a stale enabled or disabled state. Their availability should follow the current table selection.

The table getter in SourcesDlg creates the table lazily. On that first creation it sets the column widths on the JTableExt (60 for the first column, -1 for the name column) and then returns it. Nothing in that setup watches the row selection, so updateActions is never called when the selection changes. The enabled state of the selection-dependent actions therefore stays whatever it was at the last point something else triggered an update.

I want to register a ListSelectionListener on the table's selection model inside the same lazy-creation block, so it is attached only once. Its valueChanged will just call updateActions. I prefer the selection model over a mouse listener because it also covers keyboard navigation and changes made in code. valueChanged fires repeatedly while the value is adjusting. Calling updateActions each time is probably cheap enough that I won't filter on getValueIsAdjusting. This needs two new imports, ListSelectionEvent and ListSelectionListener. A test should check that selecting and then clearing a row toggles the affected actions' enabled state.